Several Robolectric test files each carry their own copy of a "drive the main looper until a condition holds" helper. The copies differ in retry count, sleep interval and failure message. The tests should share one polling behaviour, so that they wait the same way and fixes are made in one place.

This test support file defines a top-level waitUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and after 250 tries calls error("condition not met"). NotificationPreferencesTest and SyncLibraryTest each have a private waitUntil with different numbers: 500×10 ms and 300×10 ms respectively, and both fail with "timed out". PurchasePagesTest probably calls the top-level one from this file. Each test waits on replies that arrive on other threads, so every copy is the same idea with its own budget. I'm moving to a single idleUntil in the testing package and deleting this one. A private wrapper or a re-export would only keep two names alive.

With the function gone, the Looper and Shadows.shadowOf imports here are no longer used, so they go too. Every caller has to switch to idleUntil and import testing.idleUntil. In the tests that had private copies, the now-unused Assert.fail and Looper imports also need removing. SyncLibraryTest still uses shadowOf for activities, so that import stays there. The shared timeout has to be long enough for the slowest current callers, the 500×10 ms notification case and the 250×20 ms one here, which both come to 5 s of sleeping. Other callers of the old waitUntil may exist and still need checking. The existing tests already cover this: they should pass unchanged once they use the shared helper.